The shop screen shows its effect, frame and text-style sections as a FragmentTabHost, so the tabs look and behave like the old framework tab widget rather than the app's own styling. The shop should keep the same three sections, with effects selected when the screen opens, but the tab strip should be driven by a simple set of selectable buttons defined in the screen's layout. That way the tabs can be styled like the rest of the app while each section still shows the matching shop content.

Right now initContent finds the FragmentTabHost at android.R.id.tabhost and sets it up against R.id.shop_content. It then loops over three title strings and adds one tab per index, passing a Bundle whose "type" is that index, so ShopFragment learns which shop to show from its position. The tab indicators are plain strings inside the host's own widget, which is why they can't match our look.

I'll swap the host for a RadioGroup with the id shop_tabs and make the activity its OnCheckedChangeListener. When a tab is checked, I build a new ShopFragment with "type" set to the checked button's index within the group and replace whatever is in shop_content. Taking the index from indexOfChild keeps the old meaning, where position equals type, without hardcoding a button-id-to-type mapping. The catch is that the group's children must be exactly the three buttons in effects, frames, text order, with no divider views between them. I considered keeping FragmentTabHost and only restyling the indicators, but the radio buttons are simpler to theme and the fragment swap is only a few lines.

The layout has to change too. It needs the RadioGroup and the three buttons, one with the id shop_tab_effects, and the tabhost wrapper goes away. Calling check(shop_tab_effects) after attaching the listener fires onCheckedChanged, so the first shop loads on open. That call also runs again after a rotation, which may stack a fresh fragment on top of a restored one. That still needs a look. A test should pin down that each tab shows a ShopFragment with type 0, 1 or 2 respectively, and that effects is shown at launch.